The startup test in StartApp prints diagnostics after the app reaches the home screen. Its toast logging is misleading: it loops over every toast the app has shown, but each line prints the text of the latest toast, so the same message can repeat. The output should report the most recent toast once, and only if a toast was shown.

Right now the test gets the shown toasts from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and loops over them. Inside the loop it ignores the loop variable and calls `ShadowToast.getTextOfLatestToast()`. With N toasts I get N copies of the last toast's text labelled "toast:", and the earlier toasts are never shown. That output reads like a full history, but it is not one.

I could print each toast's own text inside the loop. All I really want here, though, is a quick check of what the user last saw, so I'll guard on `ShadowToast.getLatestToast() != null` and print a single "last toast:" line. The null guard also covers the case where no toast was shown. Once the loop goes, the `Toast` and `RuntimeEnvironment` imports are unused and should be dropped. This is diagnostic output only, with no assertion. The dialog printing and the screenshot of the decor view stay as they are.